The abstract base for screens supplies empty show, render, resize and hide, so a loading screen that forgets one compiles and then silently does nothing, such as drawing nothing. Subclasses should be required to write these four methods themselves, while pause and resume keep working as empty defaults.

AbstractScreen implements Screen, keeps a reference to MyGame, and gives an empty body to every Screen method: show, render, resize, pause, resume, hide, and the one after hide. An empty default is harmless for pause and resume. It is not harmless for render, show, resize or hide. There a missing override produces no compiler error, only a blank or unresponsive screen. The fix is to drop those four empty bodies. The class is already abstract, so the compiler then forces each concrete subclass to implement them. I will also reword the class comment so it says the base leaves empty the methods it does not write.

The other option would be to make the four methods abstract explicitly. Removing them does the same job with less code, because the interface already declares them. Every existing subclass needs checking, and any that relied on an inherited empty hide or resize will need its own override before the project compiles. The check that matters is a full compile: it should fail for any subclass that still lacks one of the four methods.